The resource and view helper objects (ResourceExtension, ViewExtension) are being reshaped so that their helpers read as calls on the value itself rather than taking that value as their first argument. Call sites in this web view screen still use the old argument-passing form and will no longer compile. Update them so the screen builds and behaves exactly as before: same background color, article header visibility, time text and video upload path.

Right now this activity calls ResourceExtension.Color(R.color.cl_171720) for the web view background and ViewExtension.show(view, true) to reveal mRlArticleInfo and mArticleTitle. It also calls ViewExtension.convertTime(mShowTime) for the time label and ViewExtension.isVideoFile(this, fName) to decide whether an upload is a video. Once those helpers become extensions declared inside their objects, each needs its receiver written in front and the object in scope. I could import each extension one by one, as the login screen does for onClick, but wrapping each call in ResourceExtension.run { ... } or ViewExtension.run { ... } keeps the edit local, leaves the imports alone and makes plain which object the helper comes from. For isVideoFile, inside run the activity itself is still the implicit context, so only the file name has to be passed.

mRlArticleInfo and mArticleTitle are nullable views. The show extension probably accepts a nullable receiver, as the old function seemed to, but that still needs a look. The type of mShowTime should also be checked against the new convertTime receiver. Other callers across the project (login, email login, notification, ToolJ, CompanionData, the video player) need the same treatment, and addAc(this) becomes addAc(). A check should confirm the same background color, visible article header, same formatted time string, and that video files still take the video upload branch.